Buttons added in the button editor dialog are thrown away when the user presses Cancel. They should also be thrown away when the user closes the dialog with the window's close control. That way every way of backing out leaves the toolbar's button list unchanged.

In DialogsTest, the button-editor test already opens ButtonEditorDialog from the menu item, presses addButton and then cancelButton. It checks that the frame's toolButtons vector has the same size as before. There is no check for the other way out, which is a WINDOW_CLOSING event from the title-bar close box. If the dialog only rolls back its pending additions in the cancel handler, closing the window probably keeps them and toolButtons grows. The dialog's close handling may need to run the same discard path as Cancel, and that code still needs a look.

The test I want is built like the cancel case. Answer the dialog, press addButton, then send a WindowEvent.WINDOW_CLOSING to the dialog instead of pressing a button, and assert the size matches `before`. Sending the event, rather than calling dispose, makes sure the real close path is what gets tested. The existing check that the command field's contents are saved on the OK path comes after this one, so that case should keep working.